The splash wait thread's timing parameter is named as if it were a minimum delay. In fact, the thread stops waiting as soon as the splash activity finishes, or once the limit passes. The name misleads anyone tuning splash timing. The names should describe what the code does, with behaviour unchanged.

The loop in `run()` keeps sleeping in 100 ms steps only while `current - activity.startTime` is below the configured value and `activity.finished` is false. It exits early once the activity reports it is finished. So the number is an upper bound on how long the thread waits, not a floor on how long the splash shows. Calling it `minDelayMillis` suggests the opposite, so I rename the field and constructor parameter to `maxWaitMillis`.

In `SplashActivity`, the listener passed to both `refreshFeed` and the wait thread is called `regularListener`. The word "regular" is unclear, so I rename it to `loadListener` to match the thread's field. These are pure renames, and the loop condition stays identical. Other callers of the constructor probably need a quick look. A test should confirm that the thread returns promptly when `finished` becomes true, and stops waiting once the limit passes otherwise.